The JavaScript bridge that the full-screen ad dialog registers with its WebView under the name "javaScriptInterface" is a separate top-level class whose name contains a dollar sign, ShowFullScreenDialog$JavaScriptInterface. Anyone who needs to reach it, including our test harness, has to import and cast to that odd name. This confuses tooling and readers. The bridge should be a proper nested type, reachable as ShowFullScreenDialog.JavaScriptInterface. The image load and error callbacks must keep working from the ad HTML exactly as they do now.

Today `ShowFullScreenDialog` builds the WebView and registers `new ShowFullScreenDialog$JavaScriptInterface(dialog)` under "javaScriptInterface". It is unclear why the class is named with a dollar sign. It behaves like an inner class but is declared as its own top-level type. Because of that, the test harness has to import `ShowFullScreenDialog$JavaScriptInterface` directly and cast the shadowed interface to it before calling `adsmogoImageOnload()`.

I want to move the bridge into `ShowFullScreenDialog` as a `public static final` nested class. It keeps a `dialog` field set through its constructor. I'm making it static rather than a plain inner class because the constructor already receives the dialog explicitly, so it needs no implicit outer instance, and the call site stays `new JavaScriptInterface(dialog)`.

Being nested also gives it natural access to the dialog's `customAdapter`. `adsmogoImageOnError` logs and calls `customAdapter.sendResult(false, null)`. `adsmogoImageOnload` fetches the config interface from `customAdapter.adsMogoConfigInterfaceReference`, gets its handler, and posts `new ImageOnloadTask(dialog, 2)`. I null-check the adapter, the config interface and the handler at each step, because the reference may have been cleared by the time the page's callback fires. The registration name "javaScriptInterface" stays as it is, so the ad HTML keeps calling the same object.

Alongside this, the old top-level class has to go, or two competing definitions will linger. The harness needs its import dropped and its cast changed to `ShowFullScreenDialog.JavaScriptInterface`. Any other references to the dollar-named type still need a look.

A test should pin down that the object registered under "javaScriptInterface" is the nested type, and that calling `adsmogoImageOnload()` through it lets the harness reach `onPageFinished` as before. Ideally it also checks that the error callback reports a false result to the adapter.